The phone test harness cannot page through a swipeable screen as a person would. The premium plan picker is paged, and each page probably repeats the same view ids. A tap by id therefore lands on the first match, which may be an off-screen page, not the plan the user sees. I want two things. Dragging a view right to left should move to the next page through real touch handling, and the start command should accept this as `swipe:<id>`. Taps should hit the copy of an id that is actually on screen. The update record the home screen now keeps should also start empty in each new simulated process.

Today `tap` resolves the id name against the app package, falling back to the android package. It then asks the latest showing dialog for `findViewById`, then the top activity, and clicks whatever comes back first. `findViewById` returns the first match in tree order. On a pager that keeps neighbouring pages attached, that is often a page the user cannot see, so tapping `buttonGet` after paging would still act on the first plan. There is also no way to page at all except by reaching into the activity, which a test of user behaviour should not do.

For paging I want to feed real `MotionEvent`s through the view's root: a down at 80% of its width, ten moves across to 20%, then an up. Going through `dispatchTouchEvent` on the root means the pager's own interception, drag threshold and fling logic decide the outcome, just as on a device. Calling a page setter directly would skip exactly the code I want to exercise. Spacing the event times lets velocity tracking see a plausible swipe. After the gesture I call `settle()`, the same as after a tap, so animations and posted work finish before the caller reads the screen.

For finding views, I am splitting the lookup out of `tap` into a shared `find` so both gestures use it. Instead of stopping at the first match, it walks the dialog's decor view, then the top activity's decor view, and collects every view with that id. It returns the first one that `isShown()` and has a non-empty global visible rect. If none qualifies it falls back to the first collected view. This keeps the old behaviour for hidden or not-yet-laid-out targets rather than throwing where tapping used to work. Because dialog views are collected first, a visible dialog still wins over the screen beneath it. If nothing matches anywhere, the same "no view … on …" error is raised.

Edge cases: the visible-rect check treats a page scrolled fully off screen as invisible, which is what distinguishes pager copies. A view partly on screen still counts, which I think is acceptable for a settled pager. The swipe works from window coordinates via `getLocationInWindow`, so it still hits the right place when the target sits below other views. Since `Rect` is now imported, the existing text-gathering visibility check can use the short name too.

Elsewhere, the start command should read `swipe:<id>` entries among its comma-separated taps and route them to `swipe`, leaving plain ids as taps. The home activity now fetches an update record and stores it on `Update`, probably in a static. So `org.belnodex.vpn.model.Update` belongs in the list of classes whose statics a fresh process starts without; otherwise one test's update would leak into the next.

Tests should pin down the user-facing result. On the premium screen, two swipes on `viewPager` should bring "1 Month" into the visible texts. A tap on `buttonGet` should then start a billing flow for `olo.thirty`, which proves the tap hit the visible page and not the first one. On the home screen, a start should leave the update record with its version code and ad level, and the app store's ad level should match.